Department and group icons are chosen in several different ways across the list rows and the staff detail screen, through various helpers. Every place should pick a department's icon the same way, so the same department shows the same icon everywhere and the rule lives in one place.

Today DepartmentModel sets its row icon with Port.iconProvider.icon(department). Other screens do the same job differently. StaffGroupModel calls DepartmentIconHelper.Icons.getIconRes, DepartmentCheckModel calls DepartmentIcons.Icon.iconRes, and StaffDetailController calls Port.IconResolver.resolve. With several entry points, the icons can drift apart, and each caller has to know which helper to use. I want one lookup, GroupIcons.getGroupIcon, which takes the Department and returns the drawable resource. Every one of these call sites should use it. I am not keeping Port as a wrapper, because it would just be another indirection over the same decision.

In DepartmentModel this is only an import swap and a one-call change. The click-listener reset and the name text stay as they are. The Kotlin callers pass a nullable department, so getGroupIcon probably has to accept null and fall back to a default icon; I still need to check that. I also need to check whether anything else still uses Port or the old helpers. A test should pin down that a given department resolves to the same resource through getGroupIcon, and that null resolves to the default.